When start-up music is turned on and the chosen track has to come from the server, the loading dialog sometimes never goes away. If the server no longer serves the track, or the downloaded file cannot be played, the page stays covered, and a bad file can set off an endless delete-and-download cycle. The dialog is also closed from a background thread, and a closed page can stay held in memory. A track that cannot be fetched or played should close the dialog, play nothing and leave no file behind, while working tracks play as before.

In BaseActivity's playMusic, the loading dialog is shown when no MusicActivity.mMediaPlayer exists yet and start-up music is enabled. There are two paths. With the built-in sound, the player comes from MediaPlayer.create on R.raw.start. Otherwise a track is fetched, set as the data source and started. In each success path a plain Thread sleeps and then calls dialogLoading.dismiss() directly on that thread. That is a fragment transaction off the main thread, which is wrong and can be flaky. The built-in path also builds a throwaway MediaPlayer that is never used, because the shared field is given the instance from create. I'll drop it.

The failure paths are the real bug. When setting the data source throws IOException, the code deletes the file and calls playMusic() again, which downloads it again. If the server keeps sending something unplayable, that repeats forever and the dialog never closes. There is also the branch that stops, releases and nulls MusicActivity.mMediaPlayer. I need to check exactly what triggers it, but it is probably the download failing. That branch never touches the dialog either, so a track the server no longer has leaves the spinner up with nothing playing.

Retrying with a cap is an option, but a fresh download of the same URL should give the same bytes, so I don't see much value in it. On IOException I'll still delete the file and then just dismiss the dialog. The release branch gets the same dismissal. Both checks stay guarded by isAdded(), so a dialog that never showed or is already gone is left alone. I believe those callbacks already run on the main thread, since the existing code spins up a Thread specifically to sleep off it. I'll confirm that against the download helper. For the delayed dismissals I keep the sleeping thread and only move the dismiss into runOnUiThread. That keeps the existing 500 ms pause after start and avoids restructuring the code around a Handler.

Separately, BaseActivity keeps a static mActivity and a static field named evevt (the name is unclear, but it is shared state). Nothing clears them, so a destroyed activity stays reachable. In onDestroy, after dismissing the dialog, I'll null both, but only when mActivity == this. If a newer activity has already replaced them, clearing them would break it. One remaining edge case is that the delayed runnable can fire after the activity is destroyed. The isAdded() guard should make that a no-op, though I want to keep it in mind.

A test should point the start-up track at a URL the server does not serve, with the built-in music off and storage permissions granted. It should launch MainActivity and wait until MainActivity.dialogLoading is no longer added. Then it should assert that nothing is playing and that no file for that track is left on disk. That pins down both the missing dismissal and the absence of a retry loop. The existing happy-path music tests should keep passing with the dismissal moved to the main thread.